PullLayout's public API uses single-letter names that say nothing about what they do. The listener interface is called `a`, and its callback is `c(boolean)`. There are two overloads both named `a`: one starts a refresh and one ends it. Callers such as OrderListActivity end up with code like `pullLayout.a()` and `pullLayout.a(true, false)`, which can only be read by opening the class. I want these renamed to descriptive names that state their purpose, with the class Javadoc and every caller updated to match. Behaviour should stay exactly the same.

Today PullLayout exposes a nested interface `a` with one method, `c(boolean isFooter)`. It is stored in the `listener` field and fired from `startLoading` with `which == FOOTER`. The class also has two public overloads called `a`. `a(boolean header, boolean animate)` calls `startLoading` and then either smooth-scrolls to the resting position or places the view there. `a()` sets the complete hint, hides the progress, and sends the view back. The Javadoc has to refer to them as "a() sends it back" and "the listener gets c(false)". Overloading a single letter for opposite actions is the real readability problem.

My plan is a pure rename. The interface becomes `OnRefreshListener`, which pairs with the existing `setOnRefreshListener` setter, and its method becomes `onRefresh(boolean isFooter)`. The two-argument overload becomes `startRefresh` and the no-argument one becomes `stopRefresh`. I considered keeping an overload like `refresh(boolean)` / `refresh()`, but distinct verbs make the start/stop pairing obvious at each call site. I'll keep the method bodies, parameter lists and the `isFooter` semantics untouched. I'll only edit the Javadoc wording that names these members. `setOnRefreshListener` and `setFooterPullable` keep their names.

Because this breaks source compatibility, every implementer and caller must move at the same time. OrderListActivity implements `PullLayout.a`, overrides `c`, calls `a()` in `deliver`, and calls `a(true, true)` and `a(true, false)`. Its class comment also mentions the old names. Other users probably exist, so I need to search the project for `PullLayout.a` and `.a(` on PullLayout instances, including anything that refers to these members by name outside Java source. A test only needs to confirm that nothing changed in behaviour. `startRefresh(false, …)` should still deliver `onRefresh(true)`, `startRefresh(true, …)` should deliver `onRefresh(false)`, and `stopRefresh` should still reset the header hint.